After a user upgrades their account, the session keeps reporting the old user as the active one, even though the new login token is stored and an upgrade event goes out. The session's active user should reflect the upgraded account. That keeps later lookups and event listeners consistent with the new identity.

Right now notifyUpgradeSuccess stores the raw loginToken and builds a UserImpl with the hashed token and the new type and third-party details. It then dispatches a UserUpgradeEvent through TellanoController's event manager, but it never touches activeUser. The doc comment says this is deliberate. In practice it means anything asking the session for the active user after an upgrade gets the pre-upgrade object. Listeners reacting to the upgrade event that read back from the session probably see that stale user too.

The fix is to assign newUser to activeUser before dispatching. That way handlers observe the upgraded user both in the event and in the session. I'll update the comment to match. I should check whether other code relied on activeUser staying unchanged, for example code that compares old and new users inside event handlers. A test should call notifyUpgradeSuccess and assert that the active user carries the new id, type and hashed token, including when read from inside an upgrade-event listener.